Media probing and conversion go through project-local wrappers such as MediaProbe, the command-level execute helper, and unclear names like s_2 and n_2. Callers cannot easily see what FFmpeg work actually runs. Conversion and import should call FFmpegKit's own probe and execute APIs directly, so the code is readable and behaves the same.

Right now convertOneItem probes the input with MediaProbe.getMediaInformation(title2) and starts the conversion through execute(commandLine). It then reads session2.sessionId, session2.state and session1.mediaInformation to get the "duration" format field. The import path does the same kind of thing through s_2.p and the field it.m, and it casts mediaStreams to List<n_2>. These wrappers only add indirection. I will call FFprobeKit.getMediaInformation and FFmpegKit.executeAsync(commandLine, null) directly. I pass null as the callback because this code already checks the session itself. The importer will use FFprobeKit, it.mediaInformation and StreamInformation.

One thing is not settled. I need to confirm that execute was really async. If it waited for the session to finish, then executeAsync changes what session2.state reports and whether the duration handling that follows still runs correctly. A test should check that the logged session state is what we expect and that the duration is parsed from the probe. Once nothing else uses the MediaProbe, execute and s_2 helpers, they can probably be removed.